The JSON parsing methods in JiagouAcitivity (Analysis0, Analysis, Analysis1) name the parsed root object `Object`. That shadows java.lang.Object and reads like a type. Parsers in sibling activities name the root `orgInfo`, `orgs`, `orgInfo1` or `js_request`, and some of those are also key names in the payload. I want one clear, consistent name for the root of a parsed response everywhere, so these parsers are easier to read and compare. Behaviour must not change.

Each of the three parsers in JiagouAcitivity builds a JSONObject from jsonStr into a local called `Object`. Each then reads the "orgInfo" array and takes element 0. From that element Analysis0 reads "company", Analysis reads "orgs" and Analysis1 reads "emps". The local compiles, but it hides java.lang.Object inside the method and looks like a type at a glance. The same root object has other names in other files. In ZhexiantuActivity and BumenmubiaoActivity it is `orgInfo`, which is also a key BumenmubiaoActivity's parser reads. In BuMenActivity it is `orgs`, even though the methods also work with a separate "orgDatas" array. There is also `orgInfo1` and `js_request`. I'll use `json` everywhere. It is short, it names no type, and it doesn't collide with any key we read.

This is a rename of a local variable only. The keys, the getJSONArray/getJSONObject calls, the index-0 access and the thrown JSONException all stay the same. So does the comment saying that when orgInfo is empty, getJSONObject(0) throws and the header is left unchanged. The one thing to check is that `json` doesn't already name a field or another local in any of these methods. It probably doesn't, but I'll confirm while editing each file. No new tests are needed. Any existing parsing check should still produce the same lists and throw on the same inputs.